The in-app web page screen misbehaves with several kinds of links and page parameters. A page URL whose last parameter is `func_name` crashes the screen. `https://` links are not loaded inside the view the way `http://` ones are. A `goto://` link with no app to handle it crashes. `web://` links make the view try to load the raw `web://` address as well. A single failed image or script brings up the full-page refresh button. The title-bar button also runs whatever text arrives as the function name. The screen should handle all of these cases without crashing or showing misleading errors.

When the page URL is parsed, `jsFuncName` is cut with `url.substring(index, last)`, where `last` is `url.lastIndexOf("&")`. If `func_name=` is the final parameter, then `last` is either -1 or sits before `index`, and substring throws. I'll use `last` only when it is greater than `index` and otherwise cut to the end of the URL. The title-bar click handler prepends `javascript:` to `jsFuncName` and loads it as is. I'll only call `loadUrl` when the name matches word characters, dots and `$` followed by an empty `()`. That means names that pass arguments will stop firing. I accept that, and the tests should record it.

In `shouldOverrideUrlLoading`, only `http://` takes the in-view load path, so `https://` links fall through the scheme checks. I'll treat both schemes the same, and I'll keep the existing `view.loadUrl` plus `return false` behaviour. The `goto://` branch calls `startActivity` with no guard, so a URI that no installed app handles throws `ActivityNotFoundException` and takes the fragment down. I'll catch that exception and log it, because a missing handler isn't worth a dialog. The `web://` branch loads the stripped target itself but then returns false. That hands the original `web://` URL back to the WebView, which can't load it and probably fires an error. Since we have already issued the load, it should return true.

`onReceivedError` shows `btnRefresh` for every failed request, including subresources. I'll gate it on `request.isForMainFrame()` so that only a failed page load offers a refresh.

The same parsing, click, link-routing and error code is repeated in the sibling fragments, and they get matching fixes. The `goto://` intent setup in this file sits partly above the lines I'm changing, so I still need to check whether it already adds the browsable category the others gain. Tests should cover these cases:
- a URL ending in `func_name=foo()` parses to `foo()`;
- a URL with a later `&` still parses the same way;
- names like `a.b()` run and `x();y()` don't;
- an unhandled `goto://` target doesn't crash;
- `web://` returns true;
- an `https://` link loads in the view;
- a subresource error leaves the refresh button hidden.